The restart lambdas that re-invoke composables on recomposition, such as ComposeLambda and its siblings, adjust their changed flags through an opaque helper, K.q_2.U. That name says nothing about what it does, so a reader cannot tell these are standard Compose restart calls. The flag adjustment should go through the Compose runtime's documented entry point instead. Behaviour should not change: every branch still forces the low bit where it does today.

Today every branch of ComposeLambda.invoke ignores the incoming changed argument. It takes a stored flag word, ORs in 1 and passes it through K.q_2.U before calling its target: O5.d_2.s, p0.V_2.b, v.i_2.e or w.k_2.e. In case 1 the forced word is this.flags and this.changedFlags goes through untouched. In the others it is this.changedFlags. K.q_2.U is probably a renamed copy of the runtime's flag update, but its name hides that. The same call appears in ForwardingLambda, RoomContentLambda, ChatEventItem, PlayerScreenLambda and other restart lambdas. I want them all on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported in each file. Wrapping K.q_2.U behind a better local name would still leave a private copy that can drift from what the runtime expects.

The change must keep the arguments to the helper exactly as they are. That means changedFlags | 1 or flags | 1 where they are used now. Second flag words such as changed1 in ChatEventItem and ForwardingLambda are still passed through without the extra bit. Arguments that skip the helper today, like the trailing changedFlags in case 1 or changed2 and the literal 12, stay raw. I still need to check whether anything else calls K.q_2.U before deciding if it can go. A test should invoke each kind with known stored flags and assert that the target receives the same values as it would through the old helper.